On the dashboard, a widget for a locked feature shows its lock, but tapping it does nothing useful. Instead it should open the locked-features screen, so guest users learn why the feature is unavailable and how to get access.

Right now TortevoIntentsFactory returns null from both lockedFeatureIntent and lockedFeatureByTypeOrIdIntent. FeatureIntentHelper.getIntent builds a web view or a mapped screen and never looks at the feature's lock state. So a locked dashboard widget either leads nowhere or opens the real feature. I'll have both factory methods return LockedFeaturesActivity.createIntent. In getIntent, a feature whose state type is 1 goes to that screen before the web view or SCREENS lookup. getIntentByFeatureTypeOrId has to skip that check, because some flows, join now for one, need to reach the real screen even when it is locked. That is why the check sits behind a private flag and is not applied everywhere.

The injector for LockedFeaturesActivity builds its own IStandardizedFlowConfig. Once the activity can be reached from many places, that config should come from ApplicationComponent so it is shared. The shared copy also needs a real forgot-passcode URL, not an empty one. In the dashboard test, clicking the third widget, the locked one, should start LockedFeaturesActivity.